In the unique OR pack table, the Disconnect button on the list toolbar has a tooltip and icon layout but does nothing when clicked. Users need clicking it to open the undo-outscan dialog so they can reverse an outscan. Failures should be reported like other errors.

The toolbar code in UniqueORPackTable builds btnDisconnect, sets its tooltip from the resource bundle, positions its text and adds it to listToolBar. Nothing attaches a listener, so a click is silently ignored. The panel already has createDataEntryDialog, which I take to be the undo-outscan dialog this button is meant to open. So the fix is to add an ActionListener, as an anonymous class to keep the file's existing style, that calls createDataEntryDialog. I'll add a short comment so the link between "Disconnect" and the dialog is clear.

createDataEntryDialog may throw, and an exception escaping the event dispatch thread would give the user nothing. I'll wrap the call in try/catch and pass the exception to ExceptionHandler.handle, which the file already imports. I still need to check whether createDataEntryDialog depends on a selected row and behaves sensibly when none is selected. A test should check that clicking the button opens the dialog once and that a thrown exception reaches ExceptionHandler.